On the RemoveContactResponse element, the typed accessor for the underlying type instance is named get$TypeInstance_2, so calling the usual get$TypeInstance() returns only the generic base type. Callers should get the specific RemoveContactResponse complex type from get$TypeInstance() itself, like the other generated response elements.

Right now the class has two ways to reach the type instance. The inherited get$TypeInstance() returns the generic form, and get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the anonymous complex RemoveContactResponse. The suffixed name is unclear, and anyone who reaches for get$TypeInstance() ends up casting by hand. If I rename the typed method to get$TypeInstance, it becomes a covariant override. Because the body calls super.get$TypeInstance(), it stays non-recursive. I prefer this to keeping both names, since a second accessor only invites the same confusion. The same rename is being applied to the sibling response and exception elements, so they stay consistent.

I still need to check that the complex type really is a subtype of the parent's return type, so the override compiles. Every caller of get$TypeInstance_2, in this class and elsewhere, has to switch to the new name, because the old name goes away. The property getters and setters that pass the instance to typedata are the likely callers. A test should confirm that get$TypeInstance() returns the specific complex type without a cast, and that reading and writing properties still round-trip.